The comic app talks to the pull-to-refresh library through single-letter names such as `g`, `j()`, `n` and `k`. The code should use the library's real public API names instead, so the refresh-completion helpers stay readable and keep compiling against the library.

Right now `stopPullRefresh` in `ComicBaseActivity` takes a `g<HeaderGridView>` and calls `j()` on it to end the refresh spinner, after a null check. Nothing about `g` or `j()` says what they are. The fragment helpers `finishGridRefresh` and `finishListRefresh`, `SelectRefreshListener` and `PullToRefreshHeaderGridView` are being moved onto the library's descriptive types: `IPullToRefresh`, `PullToRefreshBase.OnRefreshListener`, `PullToRefreshAdapterViewBase`, `Mode` and `Orientation`. This activity has to follow in the same step, or the single-letter import stops resolving and the build breaks.

The fix is a direct rename. The parameter type becomes `IPullToRefresh<HeaderGridView>` and the call becomes `onRefreshComplete()`. The null guard stays as it is, and so does the behaviour. I type the parameter to the interface rather than a concrete view class, so any pull-to-refresh widget wrapping a `HeaderGridView` can still be passed. Callers that pass a `PullToRefreshHeaderGridView` probably need no edits if that class implements the interface, but I still need to check each one. A test should confirm that a null argument is ignored and that a real view leaves the refreshing state after the call.